The settings screen gets the wrong objects. Its settings controller comes from the app component's subscription binding, and the general preferences page's request scope comes from the experiments binding. Neither is the object that field expects, so opening settings can fail on a cast or act on the wrong state. Both should come from their own proper bindings, so that the screen gets a real settings controller and request scope and works for the signed-in account.

In SettingsComponent, the members injector for SettingsActivity casts appComponent.subscriptionProvider.get() to SettingsController. The one for GeneralPrefsFragment casts appComponent.experimentsProvider.get() to RequestScope. Those providers are named for other things, so they almost surely don't yield these types. At best the cast throws ClassCastException at injection. At worst they happen to be unbound, and the failure only shows up later. The fix is to read from dedicated providers, settingsControllerProvider and requestScopeProvider, on the app graph. In the application setup these get real bindings. The settings controller is a DoubleCheck-cached SettingsController built from the session creator, the default client config, the account gate, the logger and the secondary storage. The request scope is a cached RequestScope. The surrounding comment already says that caching for appComponent values is decided there, not here. So the singleton behaviour belongs in the graph wiring, not in this component.

Rebinding the old subscription or experiments providers to these types would be the wrong fix. Other consumers probably depend on those providers meaning what their names say. The accountStateHolder line still reads uploadProvider, and the graph sets that to unbound, so it stays a gap I'm not touching here. A test should inject a SettingsActivity and a GeneralPrefsFragment from the built graph. It should assert that settingsController and requestScope are non-null and of the expected types, and that repeated injection returns the same cached instances.